The Hilt fragment base class, HiltBaseFragment, refers to its supporting types through short names whose meaning is unclear, such as u2bb_2, u5d7.u2bc_2, u37a_2, u6e5_2 and uff9e.u2bf_2. Nobody can tell at a glance which view-binding type, which Hilt internals or which Android annotations the class uses. The wanted outcome is that the class names the real library types: AndroidX ViewBinding, Hilt's component-manager holder, precondition and cast helpers, its fragment context fix, and the CallSuper and MainThread annotations. Injection and attach behaviour should stay exactly as they are.

Today HiltBaseFragment bounds its type parameter by u2bb_2 and implements u5d7.u2bc_2. It checks the attached activity with u37a_2.ms_ʼ, casts itself with u5d7.u2bf_2.ms_ˏ, and sets isGlobalContext through u3da.u2cf_2.ms_ˏ. onAttach(Activity) carries @u6e5_2 and @uff9e.u2bf_2. The logic works, but the names hide what each piece is. One simple name, u2bf_2, stands for two different things in two packages, once as a cast helper and once as an annotation, which makes the class easy to misread. Several sibling Hilt classes are getting the same treatment with the same mapping, including BaseChatFragment, the Hilt_* activities and the ViewModel module classes. So this fragment should agree with them: ViewBinding from androidx.viewbinding, GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal, CallSuper from androidx.annotation.

I only touch the type references. The method names (ms_ˏ, ms_ʼ, ms_ι), the componentLock and componentManager fields, and the TextCodec.encode("", "") message stay as they are, and so does the control flow of initializeContext, inject and both onAttach overloads. Most references become imports. For UnsafeCasts, FragmentGetContextFix and MainThread I write the fully qualified name inline instead of adding imports. That keeps the change narrow, and it leaves no leftover simple name that could point at the wrong package. BaseChatFragment imports these instead, and that is fine either way.

Things to check afterwards: the FragmentInjector interface, which uses inject3, has to resolve against the same component types. The ms_ prefixed calls need to exist on the renamed classes, which still needs a look. Anything else that imports the old short names must move at the same time, or the build breaks. A test should pin down that the project compiles and Hilt processing succeeds. It should also confirm that an AssistantFragment attached to an activity is injected exactly once, and that the onAttach precondition still passes only when the context wrapper is null or wraps the same activity.